The ad helper's public methods carry names that say nothing about what they do, such as balances, watercolor, samyak, hopeful and anbumadi, along with fields like payload and adjustable. Readers of the gallery activity cannot tell which call loads settings, starts the ad SDKs, syncs remote config, preloads an ad or shows one. Rename them to names that describe their purpose, with no change in behaviour.

In onCreate the gallery activity calls mods.balances, mods.watercolor and mods.samyak(this, false). It calls mods.hopeful to preload an interstitial on setup, and mods.anbumadi to show one once viewCounter reaches its threshold. The comments in mods already describe these roles. balances decodes the raw config resource into preferences. watercolor sets the network keys and defaultThreshold, and samyak calls it first before syncing with the remote database. hopeful starts a preload and anbumadi shows the ad. So I am renaming them to loadRawSettings, initAds, syncRemoteConfig, preloadInterstitial and showInterstitial. I am also renaming payload to admobInterstitial and adjustable to adsEnabled, and I will keep the argument lists and call order exactly as they are.

Renaming the public statics means every caller has to change in the same step. The disorders activity, the AdsTest assertions on mods.payload, and the comments in mods that mention the old names all need updating. The other callers of mods still need a look. A plain rename is better than adding wrapper aliases, because aliases would keep the unclear names alive. The existing AdsTest cases, run against the new field names, should pass without any change in their assertions. That will show the behaviour stays the same.